PosterLoader currently has several overloaded or near-duplicate entry points: load with a business id, load without one, and loadBusinessPosters. Callers are inconsistent about which they use, so it is hard to tell which poster flow a screen starts. Each screen should clearly start either the party/business flow or the personal poster flow.

In this activity, two places fetch business templates through PosterLoader.loadBusinessPosters with a business id. One follows a reload of currentBusiness and passes the result to reloadBusinessTemplates. The other follows a switch to a different business profile and calls switchBusiness. JalleZoActivity does the same job through PosterLoader.load(this, id, callback). The profile-creation screens call PosterLoader.load(this, callback) with no id. So one operation has two names, and one name covers two operations. I am renaming the PosterLoader entry points by intent: loadPartyFlow for anything keyed by a business id, and loadPosterFlow for the profile screens that pass no id.

At both call sites here the arguments and callbacks stay as they are. Only the method name changes. finalBusiness1 is still captured for the switchBusiness lambda. I still need to check that loadPartyFlow inside PosterLoader behaves the same as the old loadBusinessPosters, including the loading dialog and the callback type. I also need to search for any remaining callers of the old names so nothing breaks. A test should confirm that a reload and a switch to a different business each still reach their callback with the matching business id.